Queuing a live-class replay for download does nothing useful today. The lesson is only added to an in-memory list, so nothing is fetched or saved. Replay lessons should be passed to the video SDK and actually downloaded, the same way on-demand videos should be.

Right now BjyBackPlayDownManager.startDown only appends the PlayDownConfig to a private list, and getDownloads returns that list. Nothing ever fetches the file, and the list is lost when the process dies. The video SDK's DownloadManager already tracks tasks and knows the save folder. So I want startDown to call DownloadManager.getInstance().newDownloadTask with the config's file name, video id and token. For replays the video id is the room id, which I'll note in the class comment. Keeping the local list beside the SDK would give two sources of truth, so I'll drop the list and getDownloads.

Other parts have to move with this. BjyPlayDownManager gets the same treatment. The download list screen needs to read getAllTasks from the SDK. Building BjyPlayDownConfig should set the SDK's target folder. Any remaining callers of getDownloads still need a look. A test should check that startDown creates one SDK task carrying the given file name, id and token.